The test helpers can only say whether a visible TextView shows a given text. Tests cannot act on that text. Upcoming journey tests for search, hot news and store goods need to tap a list row by the label it shows and then check which screen opens, without needing view ids for rows built by adapters. These helpers should be reusable from other test classes.

Today `shows(View, String)` walks the view tree recursively. It returns true when a shown TextView's text equals the given string, and `shows(Activity, String)` applies it to the decor view. The walk only returns a boolean, so the matched view is thrown away. A test that wants to click a search result, such as a user name or a course title, has nothing to click. I will turn the walk into `find`, which returns the matching TextView or null, and keep `shows` as a null check on it so existing callers behave as before. The matched TextView itself usually has no click listener, because the adapter attaches it to the row. So `clickText` climbs parents until `hasOnClickListeners()` is true and then calls the existing `click`.

There are edge cases. If no view matches, `find` returns null and the climb throws a NullPointerException. If no clickable ancestor exists, the cast fails at the top of the tree. Both of these fail the test, which is fine for a test. The helpers stay package-visible static so the new search, hot-news and store test can import them statically.